SplashActivity no longer compiles against the reworked navigation and base-activity APIs. The session reset helper is now reached through a singleton instance. The user-screen intent comes from the newer navigation helper. The base class's toolbar hook has a new name. The splash screen has to build again and still route users to login or home without a toolbar.

Right now SplashActivity has three problems. goToLoginOrHome calls BradeLiaRules.resetSession as a static method. It builds the user-screen intent with NavigationIntents.openUserScreen. It overrides getToolbarType to return ToolbarType.NONE. BradeLiaRules is probably now an object-style singleton, so I call resetSession through BradeLiaRules.INSTANCE, which is how Java reaches a Kotlin object. The user-screen factory is now on NavigationIntents2, and I keep the same arguments: the activity, AppPreferences2.getUser() and LoginFlow.LOGIN_REDIRECT_HOME. The base activity's hook is now called getToolbarStyle, so I rename the override. Its return value stays ToolbarType.NONE. Renaming is better than keeping the old name, because a stale override would either fail to compile with @Override or be silently ignored.

I add an import for NavigationIntents2 and leave the existing NavigationIntents import alone. The rest of the file probably still uses it, which I still need to confirm. Nearby account screens are being adjusted for relocated classes and changed signatures too, so the same API migration is probably spreading across the project. A test should check two things. Leaving the splash screen resets the commercial card session and opens the user screen with the home redirect flow. The splash screen also still reports no toolbar.